The trip list adapter for followed travel (car, hotel, train, plane and international plane items) calls the view holder through single-letter methods such as `a` and `b`. Nobody reading it can tell what a call does without looking up the holder class, and the same letter means different things depending on its arguments. Please switch these calls to the holder's descriptive methods, like the sibling adapters are getting, without changing behaviour. The same click targets must still be registered, and each trip type must still show its own icon.

Today `bindItem` calls `viewHolder.a(R.id.tv_delete_travel)` and `viewHolder.a(R.id.tv_go2order)`. Each per-type binder calls `viewHolder.b(R.id.iv_trip_type, R.drawable.icon_ctrip_…)` to set the type icon: car, hotel and train, plus plane or international inside the try block of the flight binder. The rest of the file already uses `setText` by name, so only a few opaque calls stand out. From how they are used, `a` with a single view id registers a child click, so the delete and go-to-order taps reach the adapter's child-click listener. `b` with an id and a drawable puts an image resource on an ImageView. Why the holder exposes these short names is unclear. What matters is that they carry no meaning at the call site.

The real problem is that these letters are overloaded by argument types. In the files changing alongside this one, `a(int, boolean)` toggles visibility, `a(int, String)` and `a(int, int)` set text, `b(int)` returns a view and `e(int, int)` sets a text colour. A reader, or a later edit, can easily confuse them. So I map each call by its exact signature and not by its letter. Here that gives `a(int)` → `addOnClickListener` and `b(int, int)` → `setImageResource`. I should not carry over any mapping I used elsewhere just because the letter matches.

I could wrap the holder in a small helper with readable names, or add comments at each call. Both leave the cryptic calls in place and add a layer. Calling the holder's own descriptive methods directly is the smallest change. It also matches how `setText` is already called in this file and how the other adapters are being converted. That keeps the chained style in those files intact.

The behaviour has to stay exactly the same, including its quirks. The flight binder only sets an icon and flight number when the item type matches PLANE or INTERNATIONAL_PLANE. Otherwise the recycled view keeps whatever it last showed, as the existing comments say. The car binder likewise leaves the label alone for `business_type` values outside 4 to 6. Renaming must not reorder anything or add resets. The try block around the flight binding stays where it is. I also need to register the click ids before the date text is set, in the same order as now, even though order hardly matters for those calls.

Other adapters and activities use the same holder: the approval form, approval node, org list and authority adapters are already in the same sweep. Any remaining single-letter holder calls elsewhere in the project probably need the same treatment, and each needs its overload checked individually. I will also make sure the descriptive methods exist on the `BaseViewHolder` this project compiles against, with the same return type for chaining.

For tests, a Robolectric-style adapter test should bind one item of each type. It should assert that `iv_trip_type` shows the expected drawable (car, hotel, train, plane, international). It should also check that clicks on `tv_delete_travel` and `tv_go2order` reach the adapter's child-click listener with the right position. A check on the date text for items with and without `end_time` guards against unrelated drift while I'm editing `bindItem`.